The episode screen for TVOD programs does not work yet. Tapping an episode opens an empty placeholder: the episode is not loaded, it does not play, and its detail does not appear. The screen should load, play and show the episode. Auto play of the next episode and hiding of the controls should also work.

In the view-model map, the episode screen's view model is registered under the key "app.livestream.EpisodeViewModel". The class itself, however, lives in the `episode` package. Its lookup therefore probably never resolves to that class. The route content in CommonUtils only draws a ScreenBox, and the view model's init starts several empty coroutines. I am changing the map key to "episode.EpisodeViewModel". The tagged holder in FeatureFlagsProvider is keyed the same way, so it has to change in step, or the two tables disagree. Keeping one source of truth for the class name matters more than the package it sat under before.

The route will call episode.EpisodeScreenKt.EpisodeMainScreen. When no view model is passed in, it will fall back to the route's own. The view model will then attach the subtitle listener, reload the episode on every id change after the first, and auto play the next episode when playback reaches STATE_ENDED. It will also hide untouched controls after the controller timeout. A Robolectric test against a mock server should pin this down: the program and its episodes show, and tapping an episode opens the player, which loads it, plays it and shows its detail.